The composable lambdas in this inventory screen code talk to Compose through a composer typed as J.p_2, with single-letter calls such as C(), V(), L(), f0(), p(false) and Q(). Nobody can tell at a glance which call starts a group, reads a remembered value or skips the body, so reviewing recomposition and caching logic is guesswork. I want these lambdas, starting with the model type switcher item, to use the public Compose runtime Composer API under its real method names. Rendering, skipping and caching behaviour must stay exactly as it is today.

ModelTypeSwitcher.invoke receives the item scope, a composer cast to J.p_2 and a change mask. It skips the body only when (changed & 17) equals 16 and the composer allows skipping. Otherwise it opens a replace group, compares selectedIndex, the models list and onSelect against their previous values, and builds a PdfLayoutTask drag handler when any of them differ or nothing is remembered yet. It then closes the group, builds the pointer-input modifier, opens a second group that builds a ContentTransitionSpec only once, and passes everything to the image-switching call with the "型号图片切换" label. Every one of those steps goes through a short, unclear method name on J.p_2.

The cause is simply the type and names. Each short call lines up with a standard Composer operation. C() is getSkipping. V(key) is startReplaceGroup. L() is rememberedValue. f0(value) is updateRememberedValue. p(false) is endReplaceGroup. Q() is skipToGroupEnd. d(int) is changed(int), h(obj) is changedInstance, and f(obj) is changed(Object). I am casting obj2 to androidx.compose.runtime.Composer and calling those methods directly. I could add a thin wrapper around J.p_2 or only add comments. A wrapper would add a layer to keep in sync, and comments would still leave the code unreadable. Using the real interface also lets the compiler check every call.

The mapping has to be exact, or I quietly change behaviour. I am keeping the group keys 68849295 and 68887738 unchanged, and keeping the ordering of changed, changedInstance and changed. I am keeping the bitwise OR, so every comparison still runs and the slot table stays aligned. The sentinel check against J.l_2.a stays as it is. The important distinction is that p(false) closes a replace group, while p(true) probably closes a node. So every p(false) becomes endReplaceGroup, and any p(true) in sibling files still needs a look before I rename it. I am also keeping the set of remember keys exactly as they are, so stateHolder stays outside the drag-handler keys and the transition spec stays built once. Revisiting that is separate work. The casts of onSelect to kotlin.jvm.functions.Function1 and of onItemClick to Function1 are redundant, so I am dropping them.

The same rename has to go through SummaryContent, PhotoRowContent, BackupRestoreItem and the other lambdas in this package. Each one needs the Composer import, and J.p_2 should remain only where something outside still needs it. Call sites such as R.g_2.b and f1.n_2.a take the composer as a parameter, so their signatures probably need checking to confirm they accept a Composer.

A test should pin down that behaviour is unchanged. With identical selectedIndex, models and onSelect, the drag handler instance is reused across recompositions. Changing any one of them produces a new handler. The transition spec object stays the same instance across recompositions. When the mask says nothing changed and skipping is allowed, the body is skipped. A Compose UI test on the type switcher that swaps the selection and checks the displayed model would cover the visible side.